The Robolectric journey tests for the customer app each lean on loosely scoped helper names: an activity handle called `a`, `waitFor`, `waitScreen`, `signIn`, and ad-hoc calls such as `more().v<View>(...)` or poking `ShadowDialog` directly. It is unclear where these helpers live, the names are cryptic, and every test file wires them up a little differently. We want a single, clearly named set of test steps that all journey tests import explicitly, so the tests read as plain sequences of user actions and new tests can be written the same way.

Right now the photo test drives the app through helpers that are in scope without any import: it reads the current activity as `a`, polls with `waitFor(label) { ... }`, waits for a controller with `waitScreen(name)`, and signs in with `signIn()`. It also uses `v`, `tap` and `tapText`. Its private `answer(code, file)` waits for `peekNextStartedActivityForResult()` to carry the given request code, takes that started activity, and feeds back an OK result with a file URI. That is how the gallery pick (554) and the crop (203) get answered. The behaviour is fine. The trouble is that the vocabulary is implicit and not the same across tests. The card test, for example, reaches into `more().v<View>(...)`, and the profile test opens `ShadowDialog` and calls `AppHost.runUntil` itself.

My plan is to move the shared steps into one `Steps` object in the `com.cyvovik.android.customer` package and import each member by name: `activity`, `at`, `tap`, `tapText`, `v`, `wait`. Then each file says exactly what it depends on. `waitScreen` becomes `at`, `waitFor` becomes `wait`, and `a` becomes `activity`. Sign-in becomes `signedIn()`, which still returns the account map, so `account["image"]` keeps working. `openProfile()` stays as it is. Both are still called without a `Steps` import, so I need to check where those two now come from. The alternative would be a base test class that every test extends. I prefer explicit imports because the tests stay plain classes under `RobolectricTestRunner`, and in a file like this one the imports list exactly which steps the test uses.

This file needs only renames. `answer` keeps its logic but goes through `shadowOf(activity)`. The permission grant moves to `activity.application`, and the cache file to `activity.cacheDir`. The other journey tests have to move together with it, or they stop compiling once the old helpers go away. For the card test that means `tap(id, root)` and `v(id, root)` taking an optional root view, plus a `tapText` that takes the root from a lambda. For the profile test it means `texts`, `latestDialog`, and `tap(View)` to replace the manual dialog click and run-loop.

The test should still check the same things. It should start with the profile image hidden, then go through the picker into the profile screen. It should confirm the first request is `ACTION_GET_CONTENT` and that the crop intent carries `circleCrop` set to "true". It should check that the uploaded backend file is "image/jpg" and matches the written bytes exactly, and that the profile image ends up `VISIBLE`. If it passes unchanged after the rename, that shows the new steps behave like the old ones.